A highlight that has already been synced to the server (so it has a server id) can then be deleted in the reader. Nothing today confirms that this deletion reaches the server. If it doesn't, the highlight comes back on the next sync or shows up on another device, and the user's deletion is quietly undone. I want a sync test covering this case. The deletion should clear the local pending UGC list and stay gone when a second device syncs.

The sync tests today cover highlights created offline and a token refresh with retry. None of them follows a highlight through its whole life: created, synced so it gets a server UGC id, then deleted in a later session. That delete is the risky case. The local row holds a server id, so removing it locally is not enough. The sync has to send the deletion, and afterwards `getAllHighlightForUGC` for the user and book should come back empty. If this breaks, the highlight reappears on another device.

The test needs a dependable way to know a sync has finished. Sleeping or polling the highlight table won't work, because the table may not change during a sync. The server keeps reading records, and a sync sends one as its last step, so I plan to count `DistributionServer.trackingData` before each open or back-press and wait until the count goes up. I'll put that in small helpers for opening and closing with a sync, which the test calls several times. To delete, I tap the highlight and wait for the popup to show. Then I click `deleteH`, confirm the alert's positive button, and wait until `find("lamp")` returns null.

The test should pin down three things. After the first close, `getUGCID()` is greater than zero, which proves this is the synced-then-deleted case. After the second close, the pending UGC list is empty. After `anotherDevice()` and a fresh sync, the highlight is absent. One edge case: the closing sync has to wait for its new record, or the assertions could run against a stale server state.